Chat does not work. The chat screens and the chat lines over the map draw nothing, and choosing the chat entry from the menu does not leave its channel open. Players need to see the channels, read each channel's lines and send lines of their own.

In GameCanvas the chat object, `battleScreen` (a MenuController), is declared but has no initializer here, so it is probably still null when menu case 200 calls `battleScreen.open((byte) 7, "", true)`. I will create it with the canvas, the same way `grid`, `dialog` and `audio` are. The HudPanel screens and the Connection2 chat forms will then read `cursor`, `current`, `index`, `menuState` and `statusText` from that one instance. Case 200 also ends with `break`. Opening the channel should show its lines on screen 61, and whatever runs after the switch probably moves to another screen. So that case returns at once and screen 61 stays up.

The chat history will need a cap. `trimVector` already drops the oldest elements from the front, so I will make it package-visible (`final` instead of `private`) for the chat code to reuse rather than copy the loop. Its maxSize must still be at least 0.

Tests should check two things. Picking entry 200 should leave the chat on screen 61 without a null failure. A long run of chat lines should be trimmed to the newest ones.